Picking an image from the gallery in the guide editor can crash the app. When the picked item comes back as a content URI and the provider returns no cursor, or a cursor with no rows, the editor throws instead of carrying on. Both image-picking paths in EditGuideActivity need to handle this. A provider that can't report a file path should leave the editor with no image rather than killing the activity, because users pick from many gallery and file apps.

Both content-scheme branches in EditGuideActivity query the content resolver for MediaStore.Images.Media.DATA. They call moveToFirst without checking its result, read the column, close the cursor and decode the file at that path. `query` may return null, which gives a NullPointerException on moveToFirst. It may also return an empty cursor, where moveToFirst is false and getString on a cursor positioned before the first row throws. The comment in the first branch even says an empty result or a null cursor throws.

The fix is to guard both places the same way. If the cursor is non-null and moveToFirst succeeds, read the path and decode. Close the cursor whenever it is non-null. In every other case `bitmap2` or `bitmap` stays null. Those values still go to imageCallback.onImageReady, so the callback receivers probably need a check to confirm they accept a null bitmap. I'm choosing the narrow guard over a try/catch around the whole block so that real errors in decodeFile still surface and only the "no row" case is quietly tolerated. getColumnIndexOrThrow stays as it is, since a cursor built from our own projection should contain that column. A null DATA value inside a valid row is not addressed here. I'll update the comment so it describes the new behaviour.

Tests should stub the content resolver three ways: returning null, returning an empty cursor, and returning a single row. For each, check that the callback receives null, null, and a decoded bitmap respectively, and that the cursor gets closed in the non-null cases.